Several data-binding classes, including the credit card selection binding, look up their resources through `Resources2` instead of the app's `R` class. The categories they use do not match what the lookups are for: included header layouts are referenced as `Mipmap` entries and view ids as `Layout` entries. As a result, the ids passed to the include table, the view-id map and the header-title string lookups are probably not the ones the inflated layout actually uses. Headers and id-bound views may then fail to bind or show the wrong title. These classes should resolve every layout, view id, string and dimension through the app's own resource class, under the correct category.

The static block of `CreditCardSelectionBinding` builds two tables. The first is an `IncludedLayouts` of size 21, where views 1, 2 and 3 each include `layout_section_header` into slots 7, 8 and 9. The second is `VIEW_IDS`, which maps eleven view ids to slots 10 through 20. Later, on the 0x20 dirty flag, `executeBindings` sets the three header titles from string resources. Every one of these ids currently comes from `Resources2`. The include layout ids are read from `Resources2.Mipmap`, the view ids from `Resources2.Layout`, and the titles from `Resources2.String`.

The category mix-up is the real problem. An include entry has to carry a layout resource id. A `VIEW_IDS` key has to be the `android:id` that the inflated view carries. A title lookup has to be a string id. `mapBindings` matches views by the ids the layout inflater produced, and those come from the app's generated `R`. A parallel class whose nested groups do not line up with layout, id and string can therefore hand over numbers that match nothing, or that match the wrong thing. This could leave id-bound fields null, or keep headers from binding.

I am going to import `elrelin.lansarix.com.cariboucoffee.R` and use `R.layout` for the includes, `R.id` for the view-id map and `R.string` for the titles. I could instead repair the nested groups inside `Resources2`, or alias them so they point at `R`. That would still leave two sources of truth, and the alias table can drift whenever resources are added. `R` is regenerated with every build and is what the XML itself is compiled against, so referencing it directly removes that whole class of mismatch.

Some things must stay exactly as they are. The `IncludedLayouts(21)` size, the include slots 7–9 under views 1–3, and the 10–20 slot numbers all keep their values, because the constructor reads fields out of the bindings array by those indices. Only the resource ids change. Many of the names are short and unclear, such as `Y1`, `E6`, `qa`, `w`, `H`, `S`, `w0` and `Je`. I need to confirm that each one exists in `R` under the new category, meaning `R.layout.Y1`, `R.id.E6` and so on. If a name is missing, compilation catches it, which is better than a silent runtime mismatch. The title block stays gated on 0x20, and the header bindings still run `executeBindingsOn` afterwards, so the titles apply in the same pass.

The same correction belongs in the sibling bindings: `RecentLocationsBinding`, `ItemCustomizationBinding3` and `SectionsFormBinding`. There, includes move to `R.layout`, id maps move to `R.id`, and string and dimension lookups move to `R.string` and `R.dimen`. Other binding classes probably reference `Resources2` in the same way, so I should search the whole project for remaining uses. Once nothing refers to `Resources2`, whether the class is still needed is worth a look.

A test should inflate the credit card selection layout through this binding and check three things. First, that the fields fed from slots 10–20 are non-null and are the views with the matching ids. Second, that the three header bindings in slots 7–9 exist. Third, that after a full invalidation each header's title equals the expected string resource. Comparable checks on the recent-locations and section-form bindings should cover the header dimension as well. A lint or grep rule against `Resources2` references would stop the problem from coming back.